The single-course payment screen no longer lines up with the shared payment component and the text-span helper, which other screens are already moving to. The screen should hand the payment component the course it is paying for (its id and name, plus the "单课" category), not just the category, and should use the component's current prepare and pay calls. It should also keep drawing the yuan part of both prices larger. Otherwise this checkout falls out of step with the rest of the app.

Right now initView sets up the pay component with only the category string through setupPay("单课"). The buy flow calls prepareForPay() and then startPay(it) with the order result. The course id and name are sitting in payData, but the component never gets them. The pay button listener is also moving over to isPayAvailable(), and its tracking now reports id, title and category through ItemData. So the component should probably know the order identity too. I will call setOrderInfo("单课", data.courseId, data.courseName), and swap the two payment calls for preparePay() and pay(it). I'll keep the same order: outTradeNo and MyApp.updating get set first, then the pay component runs. The early return when payData is null also stays, so nothing reaches the component without data.

The price text also needs attention. StudyFragment is moving to SpanHelper.applySizeSpans with an array of CharSequence targets. So the two price labels here should pass arrayOf<CharSequence>((data.price / 100).toString()) rather than a bare string. The value is still the integer yuan, sized 14dp in tvPayPrice and 22dp in tvPrice. A test should check three things. The component receives the course's id and name. The order result flows through preparePay then pay. The enlarged span still covers the yuan digits of the formatted price.